The spot receipt parser is public even though it is only a module-internal helper. The receipt's flag marking figures as an estimate should also read as an adjective, matching the receipt model's naming. Narrow the parser's visibility and keep the estimate behaviour exactly as it is.

Today `spotReceipt` is public and builds a `SpotReceipt` from a JSON row. For completed rows it reads totals at the top level. Otherwise it reads the nested `proceedsEstimate` object and returns null when that object is missing. It takes the fee from "fee" or "tradeFee" depending on `completed`, and `nonNegativeDecimal` turns negative or unparsable values into null. The flag is passed as `estimate = !completed`. I am making the function `internal` rather than private because callers elsewhere in the module, and probably its tests, still need it. They just shouldn't reach it from outside.

The named argument becomes `estimated = !completed`. That only compiles if the `SpotReceipt` property is renamed to match, and every reader of the old `estimate` property still needs a look. The mapping itself stays unchanged. Tests should pin down several things. The flag should be true exactly when `completed` is false. A non-completed row with no `proceedsEstimate` should give null. The fee should come from "tradeFee" for estimates and from "fee" for completed rows. A negative fee or tds should come back as null.